The shared composable lambdas on the TV show detail screen declare their types as `@Composable() (() -> Unit)` and `@Composable() (LazyItemScope.() -> Unit)`. The movie detail screen's singletons use the same form. These are hard to read and don't match how Compose types are usually written. I'd like both holders written in the conventional, idiomatic form with no change in behaviour, so the code is easier to follow and review.

Every property in ComposableSingletonsTvDetailScreen is typed with an empty argument list on the annotation and a parenthesised function type. That covers backIcon, loadingItem, noEpisodesItem, seasonLabel, watchIcon and retryButtonContent. The empty `()` after `@Composable` adds nothing, and the extra parentheses only exist to separate the annotation from the type. Kotlin parses `@Composable () -> Unit` and `@Composable LazyItemScope.() -> Unit` as annotated function types in the same way. So I can drop both the empty argument list and the wrapping parentheses, and the types stay identical. The receivers LazyItemScope and RowScope stay on the annotated types. The lambda bodies, the doc comments and the icon descriptions ("Back", "Watch") stay as they are.

I'm not using typealiases for these lambda shapes. Aliases would add names the rest of the code doesn't need. Writing the plain idiomatic form is the smallest change that reads well. The detail screen's singleton object has the same pattern in backIcon, watchButtonContent and retryButtonContent, so I'm changing it too to keep the two consistent. This is a type-spelling cleanup only. If the project compiles and the call sites that pass these lambdas to slots like navigationIcon, items and button content still type-check, that should be enough. Any existing UI test or screenshot for these screens should still pass unchanged, since no rendering changes.